Debug output is not silent at the default debug level: messages logged at level 0 still reach System.err when y.debug is unset or 0. The default should print nothing. A message should appear only when its level is strictly below the configured debug level.

Today both `bug(int, String)` and `bug(Object, int, String)` print when `msgLevel <= level`. The documented default of `level` is 0 and is meant to be silent, but any call with `msgLevel` 0 still prints at that default. The cause is the inclusive comparison. Making it strict, `msgLevel < level`, gives a clean rule: 0 prints nothing, and raising y.debug to n shows levels 0 through n−1. I considered shifting the default to −1 instead. That would leave the documented "default 0" wrong and would still mean something different from "silent". I also update the class comment from "at most" to "below".

This moves every threshold by one. At y.debug=1, a message without a level (level 1) no longer prints. Anyone relying on y.debug=1 now needs 2. The overloads without a level probably route through these methods, so they need a check. Callers that pass explicit levels elsewhere in the project need a review too. Tests should pin down three cases: at level 0, a level-0 message is silent. At level 2, a level-1 message prints and a level-2 message does not. The source-prefixed form follows the same boundary.